In the event handler's switch over event types, the "joinnetwork", "savestatic", peripheral and "manualjoin" cases use local variables with numbered names (IpInterfaceAddress1, IpInterfaceAddress2, IpInterfaceAddress3, PeripheralConfig1). Some are even named exactly like their types (PeripheralIdentifiers, PeripheralVersion, InterfaceSecurityConfiguration). This makes the cases hard to read and easy to misread as static calls on classes. Please give these locals clear lowerCamelCase names that say what each object is for. Keep what every case sends to the interface and peripheral controllers exactly the same.

Each of these cases builds a configuration object and hands it to a controller proxy. "joinnetwork" builds an IpInterfaceAddress set to DHCP and attaches it to joinConfig. "savestatic" builds one set to Static and copies in the non-null IP address, gateway, subnet mask and DNS fields from the payload. The peripheral case fills a PeripheralConfig with fixed "MobileApp" identifiers, a four-entry vendor list and a PeripheralVersion. "manualjoin" builds an InterfaceSecurityConfiguration from the password and security-type text, then a DHCP address. The logic is fine. The trouble is the naming.

The numbered names are probably there because every case of a switch shares one block scope. A second `IpInterfaceAddress address` in a later case would not compile, so someone added suffixes. Worse are the locals named after their own types. In Java a simple name in expression position binds to the variable before the type, so `PeripheralVersion.sethardware(...)` reads like a static call but is an instance call. If anyone later writes `InterfaceSecurityConfiguration.someStaticMember` inside that case, it resolves against the local rather than the class. The names should describe each object's role instead.

I choose names from the case they belong to: joinAddress, staticAddress and manualJoinAddress for the three address objects, and peripheralConfig, peripheralIdentifiers and peripheralVersion for the peripheral descriptor. The "joinnetwork" case already has a local called interfaceSecurityConfiguration in the same switch scope, so the manual-join one cannot be lowercased to that name. I use manualJoinSecurity, which matches the existing manualJoinConfig and manualJoinParams. I could wrap each case body in its own braces to get separate scopes and reuse a generic name like address. That would reindent whole cases and mix structural churn into a rename, so I keep the current layout and just pick distinct names.

Since this is a pure rename, the edge cases are about scope collisions, not runtime behavior. I need to check that none of the new names already exists elsewhere in the switch or the enclosing method, including cases outside the ones I touch. I also need to confirm nothing later in the method still refers to the old names. The compiler will catch both, but I'll search anyway so I don't rename into a clash and then patch around it. The comments in these cases describe behavior, not variable names, so they stay as they are. The "savestatic" print statements read from staticParams, not the renamed local, so they are unaffected.

Nothing outside this method should need to change. The renamed objects are locals passed straight to modifyinterfacedetails and modifyperipheraldetails, and their setters, enum values and string literals stay the same. The security-type branches in "manualjoin" keep their exact conditions and mode mappings, and I am not reworking them here.

A test should fix what each case sends to its proxy, so the rename can be shown to be behavior-neutral. For "joinnetwork" and "manualjoin", the address passed in carries DHCP addressing. For "savestatic", the address is Static and contains only the fields that were non-null in the payload. With a null payload it carries just the Static type. For the peripheral case, the config has name and oldModelName "MobileApp", the four vendor entries in order, and hardware "MobileAppHardware" and swPackage "MobileAppSoftwareDetails". For "manualjoin", each recognized security string maps to the same InterfaceSecMode as before.